When the app starts, the global language setting is not derived from the device locale, so it keeps whatever default it happens to have. Tests work around this by forcing English by hand. The language should be set correctly from startup onward, without callers patching the global.

In CrashApplication.onCreate I assign application = this and then go straight to the OEM SDK setup for SYLAREX. Nothing there initializes GlobalData.languageType. That is probably why the test base class has to assign LanguageType.ENGLISH itself before registering a user. The fix is to call GatherUtil.updateLanguageType() right after the application instance is stored. That way any code that reads the application context can use it, and the language is known before OemUtils.initSdk or anything later that might depend on it. Computing it lazily at each use site would spread the logic around. Startup is the one place every process goes through.

Once this is in, the forced English line in TremoteBase can go, since registration there still passes LanguageType.ENGLISH explicitly. I still need to check that updateLanguageType does not depend on anything that initSdk sets up. A test should confirm that GlobalData.languageType matches the device locale after the application is created.